Packs built from the god-camera pack config always come out marked as "coming", whatever the actual state. The conversion to an experience pack should stop forcing that status and should match the experience pack model's current field names, so the pack displays correctly.

Today `toExperiencePack` copies id, title, description, category and the four icon variants from `packageIcon` into an `ExperiencePack` by its old `package*` parameter names. It also hard-codes `packageComingStatus = true`, and the doc comment says so. The experience pack model now probably uses shorter names (id, name, description, category, and the normal, dark and selected icon URLs). So this call has to follow those names. I'm dropping the forced coming flag instead of keeping it under a new name. Whether a pack is coming shouldn't be decided by this config class. I still need to check what the model defaults that status to now.

Description, category and icons still leave the class only through this method, so the comment keeps that note and loses the "always coming" part. `GodCameraConfigs` is also moving to getter calls like `getPackageId()` when logging, so those getters need to exist and stay consistent.

A test should convert a config and check each field. In particular, each of the four icons must land in the matching slot, with normal and dark not swapped and selected and unselected not swapped. It should also confirm the result is no longer forced into coming status.